Custom toasts linger too long on screen, and they keep a reference to the calling Activity's context after it may have gone away. Toasts should show briefly, and building one should not tie it to a short-lived Activity that may be destroyed while it shows.

Right now the show path calls createToast, which cancels any current toast, constructs a new CustomToast from whatever context the caller passes, and inflates toast_layout through that context's LayoutInflater. It then sets the duration to Toast.LENGTH_LONG. Callers probably pass an Activity, so the static currentToast keeps a reference to that Activity for as long as the toast lives, and it lives longer than needed because of the long duration.

I'll switch to Toast.LENGTH_SHORT and have createToast call context.getApplicationContext() before constructing the toast and getting the inflater. Inflating with the application context loses the Activity theme, so I should check that toast_layout sets its colours explicitly and does not rely on theme attributes. The cancel-before-replace logic stays as it is. A test should confirm the toast still shows, renders the text and drawable, and uses the short duration, and that repeated calls still cancel the earlier toast rather than stacking.